The agreement text and other screens still take their colours from CameraColors in app.typography, a palette named after the camera feature, even though they have nothing to do with the camera. Screens should use one shared app theme palette so colours stay consistent and are easy to find.

Today the agreement lambda in SwitchingContentLambda renders viewModel.agreement.text through y4_2.b with CameraColors.textColor, imported from app.typography. Sibling screens such as ScreenContent, PickerLambda and CallDialogs reach into the same camera palette for backgrounds, dividers and text. I am moving all of these to the shared theme.AppColors object. For this file that means swapping the import and reading AppColors.textColor. The modifier, the font size of 14 and the composer flags stay exactly as they are.

Other call sites need a mapping for colours whose names differ, such as f to textPrimary and C to subtleText. This one has a matching name, so it is a direct substitution. AppColors.textColor still needs to be checked to confirm it exists and has the same value as before. Then the agreement text renders with an unchanged colour. A screenshot or colour assertion on the agreement text would pin this down.